The H5 slide viewer activity blocks its handler thread while it polls whether the web page has finished loading. After the screen is closed, pending polling and other handler work can still run against a web view that has already been torn down. The loaded check should wait between attempts without blocking, and queued work should stop once the screen is destroyed.

Today mRunnableIsLoaded calls Thread.sleep(100) before it asks mWebViewControl.isLoaded(). When the answer is false, mHandlerPost.post queues the runnable again, so each poll blocks whatever thread mHandlerPost runs on. If that is the main looper, which it probably is, the UI stalls for 100 ms on every retry. The same 100 ms gap is available without blocking by taking the sleep out of the runnable and re-queueing it with postDelayed(mRunnableIsLoaded, 100). I'd rather do that than move the sleep onto a worker thread, because the web view control probably has to be called on the UI thread anyway.

The other problem is that onDestroy destroys mWebView while runnables may still be queued on mHandlerPost, mHandlerSetPercent and mHandlerRefreshPaintView. A delayed poll could then fire after teardown. I'll call removeCallbacksAndMessages(null) on all three at the start of teardown, before the web view is removed. A test should confirm that the retry still happens about every 100 ms until the page reports loaded, and that nothing runs after onDestroy.